The dispatch runnable in app.voice merges three unrelated jobs behind one kind switch. One is the app's own audio work. The other two are copies of library behaviour: running an ACRA report collector and sending scheduled crash reports from JobSenderService. Because of these copies, the app's voice file has to import ACRA, the report builder and collector classes, and Android job scheduling. The app never creates those kinds, and the library already provides them. The class should keep only the app's own branch so it no longer depends on that library code.

Right now DispatchRunnable.run switches on kind. The first branch is app code: it clears audioController.channelPlayer and calls playPendingChannelAnnouncement. Case 1 casts target and the other three slots to a Collector, a CollectorRunner, a CrashReportBuilder and CrashReportData, null-checks them, and runs collector.collect. It absorbs CollectorException and any other Throwable through com.bumptech.glide.c_2.S. The default branch treats target as a JobSenderService and hands a Bundle copy of the extras to android.support.v4.media.session.n_2. It then calls jobFinished with reschedule false. Those two branches are the reason the file imports ACRA, reportbuilder, reportcollect, the job classes, PersistableBundle, Bundle and NullChecks.

I don't want to just delete those branches. The logic is worth keeping as reference, so I'll move both cases word for word, with their comments, into a separate DispatchRunnable source in the same package. Its header will say that the served library provides this code and that the source stays out of the build. ActionRunnable in com.milalia.eptt.android.service has the same problem with the material date-range watcher branch, so I'll split it out the same way to keep the two consistent. The other way would be to keep the branches in place behind some guard. That would still drag every library import into the compiled class, and that dependency is exactly what I want to remove.

The edge case is the switch itself. Once the default branch is gone, any kind other than the app's own falls through and does nothing. That is only correct if nothing in the app builds a DispatchRunnable with kind 1 or with a job-sender kind. I believe that holds, but I still need to check every constructor call site before relying on it. I also need to check that the remaining audio branch still ends the run cleanly. And the now-unused imports, NullChecks and the ACRA classes among them, have to go so the file compiles without those packages on the classpath.

For tests, I want one that pins down that the audio kind still clears channelPlayer and calls playPendingChannelAnnouncement. A build check should confirm that the app module compiles with neither the moved source nor any ACRA reference in this file. If practical, I'll add a test that fails when some other kind is dispatched, so a future caller doesn't silently hit the no-op.